Failed access-point scans are only counted when a listener is attached to the scanner. With no listener, a failed fetch or missing entries/info leaves the retry count unchanged. Retries should always be counted, so the count is correct whether or not anyone listens.

In ScanTask's run, a retry can come from two paths. One is when fetchParameter("APList", 20) and fetchParameterDefault("RemoteAP") succeed but getEntries() or getInfo() return null. The other is when either of those fetches fails. In both paths, apScanner.retryCount++ sits inside the listener null check, and a comment states that intent outright. So a scanner with no listener never moves its retry count. Any logic that reads retryCount, probably a retry limit or a later report, sees zero failures. That counter is scanner state, not something only a listener needs.

I am moving the increment out of the null check in both paths and keeping only the onRetry call guarded. The outdated comment goes too. The else-if on the fetch path becomes a plain else with an inner listener check, so both paths look the same. I still need to check where else retryCount is read or reset, to confirm that counting without a listener changes nothing unexpected. A test should run the task with no listener against a client whose fetch fails and assert that retryCount increments. It should do the same for null profiles or info. It should also confirm that onRetry still gets the new count when a listener is set.